After an edit is saved, the screenshot editor assumes the saved path is always present. When the save step yields no path, the editor should still finish: refresh the preview, clear the strokes, and return a result carrying a null path. It should not fail on the missing value.

Right now the save handler calls newPath.toUri(), then clears the strokes and passes newPath to finishWithResult. Both places take newPath as a non-null String. The value probably comes from a save routine that can return null. If it does, the editor cannot finish cleanly. I will make the parameter of finishWithResult a String? and use a safe call when building the URI. Then setImageURI receives null for a missing path, which just empties the ImageView, since the code already clears it with null to force a reload. putExtra accepts a null String, so RESULT_PATH goes out as null.

I prefer this to bailing out early because the caller still gets a result. The callers that read RESULT_PATH still need a look to confirm they treat a missing or null value as "no file". A test should cover two cases. With a null path, the activity finishes with a null extra and the strokes cleared. With a real path, the preview reloads and the same path comes back.